The composable entry points, starting with RateCard.showRateCard, guard their non-null parameters through an unclear helper, `l_2.h`, imported from `app.kotlin.oq`. Readers can't tell what the guard does at a glance. These checks should use Kotlin's standard null-parameter check, so the intent is obvious and consistent across the UI code.

In showRateCard, `data` and `onClick` are checked with `l_2.h(value, "name")` before the composer is started via `composer.p(-2124792169)`. From the call shape it is probably a not-null parameter check, but the name says nothing. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the runtime already provides. I'm not adding a local wrapper, because that just moves the obscurity somewhere else. The parameter-name strings stay the same, so any failure message still names "data" or "onClick". The import of `app.kotlin.oq.l_2` becomes unused and gets replaced. `Lambda` is already imported from the same package as the new import.

The same substitution goes through the other composables: PostCard, SportsItem, ItemGrid, NotificationItem, ItemChip, the tag result list and the profile buttons. That includes the lambda receivers like "$this$LazyColumn" and PostCard's "<this>" modifier check. I'll grep for any remaining `l_2.h` callers before dropping the helper. A test should pin down that passing null `data` or `onClick` still fails immediately with the parameter name, before any composition work begins.